The synonyms cache in the insight code takes the connection's lock its own way. It fetches the raw ReentrantLock and waits up to ten seconds on it with a hand-written timeout. Other readers of a shared connection go through the common Connections lock and unlock calls. This means two lock disciplines for one connection, and the timeout policy is duplicated in this class. The synonyms cache should take and release the connection lock the same way everyone else does, while keeping its current behaviour: it gives up quietly if the lock can't be had, and it caches only a fully successful read.

Today fillIn looks up the connection, asks Connections for its ReentrantLock, and calls tryLock with a 10000 ms timeout. If that fails it returns null. Otherwise it prepares and runs the all_synonyms query, fills a new SynonymsCache, and stores it in synonymsAtConnection only after the loop finishes. The outer finally unlocks only if isHeldByCurrentThread is true, because the lock variable may be null or never acquired when an exception comes before tryLock. Any exception sets ret to null. The code works, but it duplicates what Connections.lock and Connections.unlock already provide, and the TimesTen helpers rely on that pair. I would rather have one place that decides how long to wait and how to track ownership.

I'll switch to Connections.getInstance().lock(conn) and return null when it answers false. The outer finally with the held-by-thread check has to go, since I no longer hold a lock object. Instead I nest a try/finally right after a successful lock, and its finally calls unlock(conn). That way unlock runs only when lock succeeded, which replaces the isHeldByCurrentThread guard. The statement preparation moves inside that block so that a failing prepareStatement still releases the lock. The inner finally still closes the statement. The put into synonymsAtConnection stays after the statement's try, so a partial read is never cached. An exception from getConnection, before any locking, still lands in the catch and yields null without an unlock. The imports of TimeUnit and ReentrantLock become unused and go, along with the SQLException import, which nothing used already. I also need to update the javadoc, which mentions the 10 s wait, to point at Connections.lock instead.

A test should check that a failed lock returns null and caches nothing. It should check that a query failure releases the lock and returns null without caching. It should check that a successful read is cached and returned again on the next call without touching the connection.